The investor onboarding flow stops after the bank-details step. It has no way to collect FATCA details (birth and tax-residency countries, income, PEP status), submit them to NSE, BSE or MFU, or run video KYC. That leaves onboarding incomplete, so investors cannot finish registering on any exchange.

The Config class holds the relative API paths the onboarding screens call, and today it stops at the bank endpoints: IFSC lookup, the NSE bank master and the MFU bank list. The new FATCA step needs a country master per exchange to fill its country spinners. It also needs an MFU temp-data fetch, a final submit per exchange (the NSE IIN, BSE UCC and MFU CAN submits), and a video-KYC endpoint per exchange. I'm adding these as plain string constants next to the existing ones, using the same nse/, bse/ and mfu/ prefixes, rather than building paths inline in the activity. That way the activity can keep calling url(Config.X) for each request.

Video KYC runs in a web page, so the app has to recognise where that page finishes. I'm defining the completion path, with its appid query prefix, as a constant next to the API paths and documenting that it is matched after the API path. The activity that hosts the page probably compares its redirect URL against this value, and that comparison still needs checking. Tests should confirm that each exchange's submit hits its own path, and that redirect detection matches on "kyc/video/done?appid=" followed by the app id.